The method in ChatView that runs after a menu or dialog closes has a name that suggests it resumes something, and its comment says it "resumes playback". That does not describe what it does for a chat screen: it carries out the refresh that was put off while a menu was open. The name and its documentation should say what it actually does, so callers and readers are not misled.

Right now resumeIfPending is called from every place where a menu or dialog stack closes: after the dialog change, after clearDialogStack, in the two branches that set menuOpen to false and repaint. It acts only when this is a ChatScreen with needsRefresh set, and it always clears needsRefresh. The comment speaks of resuming playback, but the deferred work is a refresh: the notification is checked and the menu rebuilt. The word "resume" is misleading, and it sits close to pendingPlayback, which two of the call sites reset just before the call.

I plan to rename it to applyPendingRefresh and rewrite the Javadoc to match. I am not splitting it or moving the instanceof check into ChatScreen as an override, because that is a bigger change than a naming fix needs. The behaviour stays the same. Every call site in ChatView changes, along with the comment in ChatScreen.hideNotification that mentions it. Because the method is public, I still need to search for other callers. No test should see any change: closing a menu with a refresh pending must still check the notification and clear needsRefresh.